The popup player services build their notifications with support-library classes and calls named `dn`, `bn`, `.a(...)`, `.b(...)`, `.c()` and `.e(...)`. These names are unclear, hard to maintain, and probably do not resolve against the support library the project builds with. Each service should build its foreground and "open popup video" notifications through the standard, readable support notification builder. The notifications should look and behave exactly as they do now.

Right now, on API 14 and above, `onCreate` builds a notification with `dn` from the application context. It sets `icon96` and the title "Popup Video Player", ORs in flag 2 (ongoing) and calls `startForeground` with 100 + 200. `buildNotification` uses `bn` from the v7 package. Reading the argument types, the overloaded single-letter calls map as follows: `a(PendingIntent)` is the content intent and `a(int)` is the small icon (`icon128`). `e(String)` is the ticker "click open popup" and `a(long)` is the when-time. `e(true)` is auto-cancel, `a(CharSequence)` is the title and `b` is the content text. The terminal `c()` produces the `Notification`, which is posted under `notificationId`. None of this is readable, and each overload has to be worked out from its argument types.

I'll replace both builders with `NotificationCompat.Builder` from the v4 package and drop the v7 import. The v7 builder adds nothing these notifications use. I'll write out `setContentIntent`, `setSmallIcon`, `setTicker`, `setWhen`, `setAutoCancel`, `setContentTitle` and `setContentText`, and finish with `getNotification()`. The ongoing flag, the API 14 guard, the foreground id 300 and the notify call stay exactly as they are. The same substitution is needed in `Ltd_AppopenService`, `Ltd_Service`, `Ltd_Service2` and `Ltd_Service3`, which also drops the `(CharSequence)` casts in `Ltd_Service` and `Ltd_Service2`. The remaining files that use these names still need a look. A test should confirm the posted notifications keep their icon, title, text, ticker, auto-cancel, content intent, ongoing flag and ids.